The home feed's product lists undercount their pages whenever the goods do not divide evenly by the page size, and the last partial page never loads. For example, 17 recommended goods in pages of 4 report four pages instead of five. Paging should cover every item.

In both places where the presenter builds a HomeProductBean from a paged response, the page count is the total count divided by the page size as a double, then cast to int. The cast truncates, so any remainder is dropped: 17 over 4 gives 4.25, which becomes 4. The view probably stops requesting more once the page number reaches the total page count, so the trailing item never appears. The fix is to round up before the cast with Math.ceil. That gives an exact multiple such as 16 over 4 the same result as before, and a total of zero still yields zero pages. I keep the existing double division rather than switching to an integer ceiling trick, because the form is already there and the change stays minimal.

Both the first-page path and the next-page path share the formula, so both get the fix. A zero page size would still be a problem and needs a look elsewhere. The test should load 17 goods with page size 4 and assert five pages on the first call and on the next-page call.